Several faults in the Newland Bluetooth POS integration hurt card and key handling. Loading a CA public key fails or stores the wrong key index whenever the index holds hex letters or is above 9. If PIN entry times out or returns no event, the code crashes on a null instead of reporting an error the caller can show. When the device throws an ISO error during a byte-processing step, the caller silently gets the unprocessed input back as if it had succeeded. The debug log also records the full second-track string from swiped cards. Each case should fail cleanly with a clear message, and the log should keep only what debugging needs.

The CA key loader reads tag 9F22 from the TLV map and passes it to Integer.parseInt with no radix, so it parses as decimal. TLV values here are hex strings, like the 9F06, DF02 and DF03 fields next to it that go through hex2byte. An index such as "0A" throws, and "10" becomes ten when it should be sixteen. Giving parseInt a radix of 16 fixes this without touching the other fields.

In the PIN path, the failure branch runs when localPinInputEvent is null or not successful. It then calls isUserCanceled and getException().getMessage() on that event, and the final return calls isSuccess, so a null event, for example from the 30-second wait ending, throws. The outer catch does set a generic message, but for a null event the failure branch throws at isUserCanceled before it reaches setLastError(64), which a caller might rely on. So I am guarding each dereference in place. A null event gets the same "获取信息失败,请重试" text the catch uses. A non-null event with no exception still keeps the "用户取消" suffix when the user cancelled, and the return is false for a null event. Separately, the ISOException catch in the later method only prints the stack trace and then falls through to return paramArrayOfByte. That hands the caller the raw input as though it were processed. It should set "设备断开连接,请重试" and return null. I still need to check that every caller of that method handles null rather than passing it on.

For the swipe log, I am writing only the length of str2 instead of its content, which is enough to spot empty or truncated reads.

Tests should cover: a 9F22 value of "0A" parsing to 10, a null PIN event returning false with error 64 and the generic message, a cancelled event without an exception, and the ISOException path returning null with the disconnect message.